The door-service test helper can only open the door-service list as the single default employee. New tests need to open it as a different employee, for example one whose organization lacks the service-data setting. The existing callers should keep working unchanged.

Today `open()` in TheDoorActivity2Test calls `TestApp.loginToMain()`. That always gives the MainActivity of one fixed user. From there it opens the shangmen_main menu entry and waits until the list at index 2 has rows. A test in TheDoorContentActivityTest wants to run the same flow as "lina" / "ln654321" and check that an order finishes at once without the measurement dialog. The current helper cannot do that.

I'll add an `open(String user, String password)` overload. It builds MainActivity from `TestApp.login(user, password)`, calls `TestApp.idle()`, and then runs the same menu and wait logic. The no-argument `open()` delegates with "zhangwei" / "zw123456". I'm assuming those match what `loginToMain` used, so that still needs a look. Adding a parameter to `loginToMain` would be the other route, but it is shared across tests. The idle step lets the main screen settle before the menu intent is read. One catch: the wait still expects rows in list 2, so the other user's data must fill that tab. Otherwise the wait never finishes.